The image picker on the editing screen starts its crop flow through classes with unclear names: a crop contract, an input wrapper and an options holder that say nothing about what they are. The crop result callback takes a result type from the same place. Anyone reading or maintaining the background-image flow cannot tell that it is the standard crop-image library, so its documented API cannot guide changes. The screen and its crop callback should use the library's own named contract, options and result types, with the same behaviour for both camera and gallery modes.

Right now NewEditingScreen registers cropLauncher through x() with a CropResultCallback and a j3.q_2 instance. launchImagePicker builds a t_2 options object with a long positional argument list, wraps it in r_2, and passes it to cropLauncher.b. The two branches differ only in the first two booleans: camera mode passes false, true and the other mode passes true, false. Every other argument is the same in both branches, down to the trailing -262148, -1. The callback implements ActivityResultCallback over j3.CropResult, checks isSuccessful, and shows the cropped picture in toolImage.

What these are is not the problem. The trouble is that their names are unclear. They line up with the crop library's CropImageContract, CropImageContractOptions, CropImageOptions and CropImageView.CropResult. So I want to import those from com.canhub.cropper and use them directly. I'll drop the r_2 and t_2 imports and keep m_2, because the camera launcher still uses it. I considered rewriting the options with a builder or named setters to make the booleans readable. That risks changing behaviour, though, because the trailing arguments look like default-mask values for a generated constructor. So I'll keep the exact argument list and only change the type names. For the same reason I'm leaving cameraLauncher and galleryLauncher, which use d.e and d.d_2, alone.

The callback's generic type has to change together with the contract, or the x() registration won't type-check. That means CropResultCallback must take CropImageView.CropResult in both the implements clause and onActivityResult. Its body stays the same. I still need to check whether anything else in the project refers to j3.q_2, r_2, t_2 or j3.CropResult before those can go. I also need to confirm that the library's CropImageOptions constructor takes the same parameter order and count, including the two mask integers. If it doesn't, the call could compile against a different overload or fail to compile.

To test this, I'd pin down that camera mode and gallery mode each launch the crop screen with the right source flags, the first two booleans. A successful crop should make toolImage visible and show the image. A failed crop should show a message, and backing out should do nothing. In every case AppUtils.isEnabled should be reset to true.